When a new board connects and its set-up screen takes over from home, the firmware check in the set-up steps does not use the version the board just reported. A board that already has the latest firmware can be offered an update it does not need. The check should use the board's reported version, even though home is no longer on screen.

saveBoardVersion in HomeFragment writes "version" and "hwversion" to the default shared preferences, but only when getContext() is not null. When a new board connects, a set-up screen (BoardSetupFragment) replaces home. HomeFragment is then probably detached, so getContext() returns null and the write is silently skipped. loadBoardPreferences, the version check and the version dialog then read a stale or missing version, and the firmware step wrongly decides an update is due. I could delay the save until home is back, or pass the version through the set-up screen. The simpler fix is to stop depending on the fragment's context and write through the application context `app`, which the class already holds. The preference is app-wide anyway, so nothing about it needs the fragment to be attached. I also correct the javadoc to say the write happens even when a set-up screen has replaced home.

For the test, I sign up a new user, remember a different board address so this one counts as new, and have the server hold swap firmware 4.0.2. The simulated board presumably reports that same version. After connecting, home must be BoardSetupFragment. Pressing letsconnect runs the set-up steps. Once ProductStatusFragment goes away, home must be back on BoardSetupFragment, with no update offered. I also add a check to the existing connect test that the set-up screen appears.